Several screens type their fill-width and fill-size modifier locals as the concrete layout element class instead of the general modifier type. That ties each screen to an internal Compose class. The screens should depend only on the modifier interface, and the UI should behave exactly as before.

In LabelScreen, the chip row holds androidx.compose.foundation.layout.d_2.b in a local of type FillElement. The only use of that local is as an argument to clipped.g, which combines modifiers and produces a c0.q_2. Nothing needs the concrete element type. The import exists only for this declaration. Other screens do the same thing with d_2.a and d_2.c: WelcomeScreen, EmptyStateContent, MainScreenLambda, SettingItem, ScreenComposable, FadeContainerContent and probably NavigatorHostContent.

I'll change each local's declared type to c0.q_2 and drop the FillElement import. I won't add a cast or keep the concrete type in a few places, because one consistent modifier type is simpler and leaves no leftover dependency. This only works if d_2.a, d_2.b and d_2.c are assignable to c0.q_2, so that still needs a look. Several sibling files also import n_2 and q_2 from app.sync, and those have to point at c0 so the names resolve. Runtime behaviour stays the same. The check is that the project compiles and that the chip row still fills the width.